AppBridge.wrap(id) builds its key material through an unclearly named internal Tink helper, E_2.a, which is hard to read and ties the code to an unstable internal symbol. wrap should build the bridge from Tink's standard output prefix for the id, keeping behaviour for callers unchanged.

Right now wrap passes the id to E_2.a, hands the result straight to KeyConverters.convert, and wraps that in an AppBridge. From this call site alone I can't tell what E_2.a returns; it is probably the Tink output prefix for the key id, but its name doesn't say so. The helper Tink documents for this is OutputPrefixUtil.getTinkOutputPrefix. It returns a Bytes wrapper rather than a raw array, so I call toByteArray before passing the value to KeyConverters.convert. That assumes convert takes a byte array, which I need to confirm. I'm keeping the conversion at this call site instead of adding an overload to KeyConverters, so the rest of the converter API stays the same.

The other changed files probably update the Tink dependency or drop the old helper, and I still need to check that no other code uses E_2. The main risk is a byte-level difference. The Tink prefix puts a version byte in front of the four big-endian bytes of the id, and E_2.a has to match that exactly. A test should call wrap with 0, a typical id, a negative id and Int.MAX_VALUE, and check that the converted bytes equal the expected five-byte prefix for each.